The permission service has a private check that decides whether the logged-in user holds the built-in role allowed to see every entry. It is used before listing menus, sites, columns (all sites or one site) and organisations. Its name, getRoleT, does not say what it answers, so every call site reads as a puzzle and only the comment above it explains it. The role service has its own copy with the same unclear name. I want the check to read clearly at every call site, in both services, with no change in behaviour.

In this class, five methods read the User from the session, take its keyid, and call getRoleT(strKeyID) to decide which branch to run. These methods build the menu/function tree, the site tree, the column tree across all sites, the column tree for one siteID, and the org tree. When the check is true, the method loads the whole table (t_menu, t_site, t_column, t_org), or only one site's columns in the siteID method, and the role's existing permids from t_role_perm. getRoleT itself looks up the user's roleid rows in t_user_role, loops over them, and returns a boolean. The comment above it says the result is true when the user holds the built-in role that may see every entry. Nothing is broken. The problem is that the name says nothing about that meaning, and "T" could be read several ways.

I will rename it to hasRootRole. That reads naturally inside an if, fits the boolean-question style, and says exactly what the comment already promises. I am keeping the body and the comment as they are. The SQL, the loop and the role it matches stay the same, so every branch behaves the same as before.

The method is private, so the only callers are the five in this class, and all of them move to the new name. RoleService carries its own private copy with the same name and body. It is used in the org/user tree method and negated in the listing that appends an insertuserid filter for users without the role. I will rename it there as well so the two classes read alike. I thought about lifting the check into one shared helper so the query exists once. That is a bigger move, though: it needs a new home and touches how both services depend on each other. A pure rename keeps this change easy to review. The duplication can be handled separately.

In the same tidying spirit, a few other unclear local names get clearer ones: strTemp in the console controller, idid in Increment, and the couponExp method in the job that clears errorlock. None of these change behaviour.

Since behaviour must not move, tests should pin the existing outcomes. A user whose t_user_role rows include the root role should still get the full Menu, Site, Column and Org lists, with the role's permids. A user without it should still take the other branch. In RoleService, a user without the role should still have the listing narrowed by insertuserid. A clean compile also confirms that no caller still uses the old name.